After a bonus level, if the next level opens no resource pack, returning to the main menu can leave its logo missing. The loader keeps stale pack cursor and load-phase state. Returning to the menu should always load the logo again.

Today closeResource resets spriteIndex, soundIndex, currentPack, packOffset and loadPhase only while input is non-null. The doc comment says loadResources depends on that reset. If no pack is open when closeResource runs, as can probably happen on the level after the bonus level, the cursor and loadPhase keep their old values. The menu load then resumes from the wrong place, and the logo in sprites slot 9 stays null. I'll move those five resets out of the input null check so they always run. Only clearing entryOffsets and closing the stream stay conditional. I could make every caller reset the state itself, but closeResource already claims to do the reset, so the fix belongs there.

In PlayTest, after the game is back at the main menu (state 8) following that sequence, the test should assert that SurfCanvas.sprites[9] is not null. That pins the logo load directly.